When a status text is sent from its screen and the server refuses it, the screen stays open, but the refusal does not stay with it. A later challenge round that sent nothing of its own picks up that refusal as its outcome. It then moves on to the wrong next state (47 instead of 46, where the task is cleared). Each activity should end with only its own result.

Today the status text screen (node 76) has no case in `GameController.update`. So while it stays open, nothing drives `gameState.update`, and the reply to command 42 is probably left pending. When the player later reaches the challenge round, state 99 is what finally sees that reply. It reads the refusal as the round's own failure and goes to 47. I want the 76 screen to pump `gameState.update(delta)` itself, so each reply is taken and the next request started while it is still showing. I also want screen changes to end the outcome of requests made before them. The exception is the Device activity states 97 to 111, whose own flow needs that outcome. Outside that range I call `gameState.update(0)` from `onScreenChanged`. A catch-all reset on every screen change would probably break those activities, which is why I keep it out of that range. I still need to check that a zero-delta update only settles outcomes and does not advance timers.

The test should run against a fresh server that knows no session, with no saved account. It opens 76, sends "Party at nine!" via command 42, and asserts that `update(76, …)` keeps returning -1, so the screen stays open. It then drives `update(99, …)` until a target appears and pins that target at 46, not 47.